The chart message view stubs still reach chart views, adapters and chart state through old Java-style setter calls and outdated accessor names such as liveState. The chart state holders and view models now expose a single consistent set of Kotlin properties. Callers should use these properties, so the code compiles against them and reads idiomatically.

In NewChartMessageViewStub, messageChartTabLayout gets its tab view model through setViewModel. The adapter's weak lifecycle owner goes in through setViewLifecycleOwner. Chart state is observed through chartState.liveState. The chart view models and state holders now expose plain Kotlin properties, and the state stream is named data. So I assign viewModel and viewLifecycleOwner directly and observe chartState.data. Keeping the old setters and accessors as compatibility shims would leave two ways to reach the same thing, and that rename churn is exactly what this change is meant to end.

Behaviour should not change. The adapter still gets only a WeakReference, and the loading view still shows only when the state is ChartState.Loading with isInitialLoad. Several other callers have to move with it: ChartMessageViewStub (chartLive becomes liveData, setViewModel becomes an assignment), the MessageChartBinding.bind extension, and ConversationGroupEditFragment's didFinish. Any remaining uses of the old names still need a look. There is no new logic to test. A successful compile, plus the existing checks that the loading view appears only on the initial load, should be enough.